ScriptDatabaseTest prepares its app state by hand in setUp. It clears the current app directly and writes the "AutoRunApplication" preference for MSCDEMO. That repeats app-bootstrap work the device support can already do, and it can drift from how the app really starts. The test should set up the app the same way the support layer does.

In setUp, the test first starts the engine with Device.engine() and sets PlatformInfo.rootDisk to the temporary folder. It then calls PlatformInfo.iniRootPath(), clears MscAppController.bootAppId, and handles the rest by hand. It sets AppManager.currentApp to null and writes "AutoRunApplication" = "MSCDEMO" through PlatformUtil2.putPreferenceString. That duplicates app initialisation inside one test. Another new support helper, Pages.start, falls back to starting "MSCDEMO" itself, which suggests the support layer now owns this. I'll call Device.app() right after iniRootPath(), so the root path is in place first. Then I'll drop the direct AppManager reset and the preference write, along with the AppManager import. The bootAppId reset stays.

I still need to confirm that Device.app() really does what the removed lines did. It should clear the current app and select MSCDEMO, or do something equivalent. Otherwise the database paths under Config.dataRoot + "MSCDEMO/jsdata/" could point somewhere the scripts don't use. The existing database assertions should still pass unchanged. Those are what prove the app context is equivalent.